BaseActivity calls support-library methods under short, meaningless names such as a(true), b(), h() and a(view), on the AlertDialog builder, the dialog and the ActionBar. Nobody can tell what showNotificationDialog or setupToolbar actually does without looking up each call. These calls should use the real API names, with behaviour unchanged, so the activity base class can be read and maintained like the rest of the app.

In showNotificationDialog, the builder call a(true) makes the dialog cancelable. b() builds the AlertDialog. a(view) on the dialog sets the inflated layout as its content. In setupToolbar, h() fetches the support action bar, then a(true) turns on the home-as-up arrow and a((CharSequence) "") blanks the title. The meaning comes only from context. That is risky because ActionBar.a is overloaded: the boolean and CharSequence forms do different things, and only the argument type separates them. I'll change these to setCancelable, create, setView, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. That matches what ToolbarActivity, Navigator and the ad helpers are being moved to, so the codebase ends up using one vocabulary.

I'm renaming call sites only. The null check on actionBar, the order of setView before show, and the DismissOnClickListener wiring all stay as they are. The dependency setup probably needs a look so these named methods resolve at compile time. A quick test should confirm two things. The notification dialog still shows the message and closes on OK or on a cancel. The toolbar still shows the up arrow with an empty title.